When a user starts renaming a tag, types a new name, then backs out of the edit dialog and picks "quit without saving", the tag has to keep its old name. Stored data and the next context menu opened for that tag should both still show the original name. A discarded rename must not linger anywhere, because users expect that cancelling leaves nothing changed.

The only change is a new test in TagListTest. It pins down the discard path of the tag rename flow, which the existing tests do not seem to cover. The scenario creates a tag "fitness" from the menu, long-presses it, chooses edit, and types "sport" into the defineTag dialog. Instead of confirming, it clicks the left button of that dialog, found through FlexibleDialog.findLeftButton. That opens the quitdefineTag confirmation, where the test picks quit_without_saving. The likely risk is that the typed text, or a tag object changed in memory, reaches the database or a cached title even though the user backed out.

I am checking two things. The first is that db(tags).getAllTags().get(0).getItemName() is still "fitness". The second is that long-pressing "fitness" again opens a ctxMenu whose texts include "fitness" and not "sport". The menu check matters because a stale in-memory name could show up there even when storage is correct. I call AppHost.settle() after the left click so the quit dialog exists before I press inside it. Looking the row up again by "fitness" also confirms the list still shows the old label.